The add-community screen refers to its views by names that probably do not match the ids in its layout: the community-name and address fields and the select-store and select-city rows. As a result the screen likely will not build or bind. The save check and the two picker taps need to reach the real views again, with the current behaviour unchanged.

AddCommunityActivity reaches its views by bare property names. These are etCommunityName and etAddress in the save handler, and llSelectStore and llSelectCity for the picker taps. That reads like synthetic view accessors, which take their names straight from the layout ids. The layout ids are probably snake_case (et_community_name, et_address, ll_select_store, ll_select_city), so the camelCase names resolve to nothing. I could rename the ids in the XML instead. But other code may refer to those ids, so renaming them has a wider reach than fixing the references in this one activity. I'll point the Kotlin code at the existing ids and leave the layout alone.

The logic stays as it is. Name and address are still copied into insertCommunityReq before the early-return checks, and the empty-orgId and empty-name toasts still fire. The store tap still hides the keyboard and calls districtAndOrgPicker?.show(), so it does nothing until getFilterData succeeds. The city tap still waits for getCity. Any other camelCase view references elsewhere in the file, such as the text views the pickers fill, still need a look. So does the synthetic import for the layout. A check should confirm the screen builds, that saving with a blank name shows 请输入小区名称, and that both rows open their pickers once the data has loaded.